Several places in the code cast values to types they already have. In the inference step loader, for example, `ni` is declared as a `Resource` and is then cast to `Resource` again before `getURI()` is called. Other places cast `getURI()` or `getProperty` results to `String`. These casts are noise: they clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the query and answer loading blocks, each node is converted with `node.as(resourceClass)` and cast to `Resource` into a local `ni`. The call `((Resource)ni).getURI()` then casts `ni` to `Resource` a second time. That second cast does nothing, so I can call `ni.getURI()` directly. The same pattern shows up four times: in the `addQuery` loops and in the `setAnswer` branches of both loading paths. The first cast on the result of `as` stays, since the local is typed as `Resource`.

Other files have the same kind of clutter, and I clean them together. There are `(String)` casts on `nso.getURI()`, on `getRuleNodeSet().getURI()` and on `sysProperties.getProperty`, and an `(IWNodeSet)` cast on `OWLNodeSetImpl.getNodeSet`. Dropping a cast only compiles if the declared return type already matches, so compiling the project is the real check. At runtime nothing changes. A blank node still passes a null URI to `addQuery`, as the comment says, and that behaviour stays as it is. Existing tests that load queries and answers should keep passing.